The callback on the favorites view that fires once an item is unfavorited is named showFavoriteItem, but it takes the item out of the list. The name misleads anyone reading the presenter or the view. It should describe the removal, and the behaviour should stay as it is.

FavoritePresenter calls view.showFavoriteItem(favorite) after a successful cancel, right after showStatus with cancel_favorite_successes and hideLoading. In MyFavoriteActivity that method acts only when adapter.getData() still contains the item, and the field comment on mRemainingCount says this callback reads the remaining count after a removal. So the method removes an item, while its name says it shows one. I am renaming it to removeFavoriteItem rather than adding a new method beside it. A second method would leave the misleading one in the FavoriteView interface, and every implementer would have to carry both.

The rename has to land in FavoriteView, in the presenter's call, in the activity's override, and in the mRemainingCount comment that names the method. Any other implementers of FavoriteView probably need the same rename, and they still need a look. Behaviour does not change, including the guard that makes a repeated callback for the same item a no-op. A test should pin that a successful cancel removes the item once, and that a second call with the same item changes nothing.